The hidden debug path that lets a tester switch the app between backend servers has no test coverage. Tapping the About page five times should open a debug page, and choosing the online option there should put the app on the online environment. A regression in this flow would leave testers unable to reach the right server without noticing, so an automated test should guard it.

The homework test class drives the real app through the harness: it logs in, waits for named fragments, and clicks views by id. Nothing there touches the About page or the debug environment picker, although the profile screens are already exercised elsewhere. I'll add one test to this class. It logs in with the seed account, waits for MainFragment, opens the profile tab, and taps the setting entry to reach ProfileEditFragment. From there it opens AboutFragment through the about row, clicks the about panel five times, and waits for DebugEnvFragment. The profile tab's views load asynchronously, so I wait for profile_setting to exist before clicking it, the same way the other tests guard lazily built tabs.

The tap count matters. I click exactly five times and rely on waitForPage to fail if the debug page never appears. The final check clicks the online radio button and reads ApiUrls.getEnvironment(), asserting 3. I'm assuming 3 is the online value, which needs a look at ApiUrls. Asserting on the stored environment shows the selection takes effect, not only that a button toggled. The ApiUrls import has to be added.